The application keeps its data (token, saved URL, proxy settings, URL validation status, version info) in a per-user folder, but every path is built with hard-coded Windows backslashes. On macOS or Linux these paths do not name a folder and files inside it, so login state, proxy settings and the other saved data probably end up in the wrong place or are not found. The data files should be read and written correctly on any operating system.

Today `FinishLoginController` builds its paths by appending literal strings like "\\proxy.dat", "\\token.dat" and "\\urlStatus.dat" to `Constants.APP_DIRECTORY_DATA`. That base is itself user.home plus "\\.GestionaEnvia". On Windows this works. On a Unix-like system a backslash is an ordinary character in a file name, not a separator, so the names are probably wrong. `Constants` already has `TOKEN_FILE`, `URL_FILE`, `PROXY_FILE`, `URL_STATUS_FILE`, `VERSION_FILE` and `VERSION_NUMBER_FILE`, but the controllers ignore them and repeat the literals. So I am changing two things. In `Constants`, the base folder and each file name get `File.separator` instead of a backslash. In this controller, the proxy file check, the token and URL-status writers, and the `getPath` read of the proxy file all use those constants. `Main`, `ConfigurationController`, `ErrorAuthorizationController` and `LoginController` get the same treatment, so no hard-coded name is left behind.

I am keeping the leading-separator style of the constants rather than switching everything to `Paths.get(dir, name)`. That keeps the change small, and the string concatenation in `new File(...)` and `PrintWriter` keeps working. One point needs checking: `getPath(APP_DIRECTORY_DATA, PROXY_FILE)` passes a second segment that starts with the separator. I expect the path code to collapse the doubled separator, but I need to verify that on both platforms. A test should pin down that the file and `getPath` forms resolve to the same file. It should also check that a token written here can be read back in `Main`. Data saved under the old backslash names on non-Windows systems will probably not be picked up after this change.